The map marker info window adapter uses unclear single-letter methods (a, b, and d/e on Marker) instead of the Maps API's named callbacks and accessors. It should read and build against the standard InfoWindowAdapter and Marker API, so the custom callout keeps working and stays maintainable.

Right now the adapter overrides methods named a and b and fills the title and snippet from item.d() and item.e(). It inflates map_marker_callout_info_window and returns the whole view from a, while b returns null. Those names are not the named InfoWindowAdapter and Marker methods I want to build against, so it is unclear what they mean. I will rename them to getInfoWindow, getInfoContents, getTitle and getSnippet. The same renaming runs through CalloutInfoWindowAdapter, MarkerCalloutAdapter and the MarkerOptions chain in MapSetupRunnable, which is why I do it across all of them together.

The behaviour should not change. getInfoWindow still inflates a fresh view each time, and getInfoContents still returns null, because the full window is already supplied. MarkerCalloutAdapter still implements com.b.a.aa, which needs a look. A test should pin down that tapping a marker shows its title and snippet in the custom layout.